Fixed lists across the codebase, such as the Bluetooth package allowlist in PlaybackInteractionLogger, are built with a local ListUtils.listOf helper. We want these call sites to use Kotlin's standard listOf instead of the in-house helper. The order and contents of each list must stay the same.

PlaybackInteractionLogger's constructor sets allowedPackages to a two-entry list of Bluetooth package names. It builds that list with ListUtils.listOf. The same helper builds constant lists and flag-model lists in many other classes: the Spotify package names, the share types, the course covers, and the various ModelProvider4 flag getters. I want every call site to go through kotlin.collections.CollectionsKt.listOf, the standard library's version. Once that is done, the local helper probably has no callers left and can be checked for removal.

In each file, the change is the same: import CollectionsKt and replace ListUtils with CollectionsKt. I keep the arguments exactly as they are, whether varargs or an explicit array, so that order is preserved. Some consumers read by position, as the comment in NowPlayingScrollFeatures notes. I still need to check whether any caller mutates these lists, because the Kotlin lists are fixed-size views. A test should assert that allowedPackages contains both Bluetooth packages in order, and that the flag getters return their models in getter order.